The quad-edge active contour code only knows its points as generic `ControlPoint<S>`. For the closed 2D contour, code that reads `getContour()` cannot get back `ControlPoint2D` instances without casting. The contour's element type should carry the concrete 2D point class so callers keep type safety.

Today `QuadEdgeActiveContour<S>` stores `QuadEdgeContour<? super ControlPoint<S>>`. Anything pulled out of that contour is at best a `ControlPoint<S>`, and with the lower-bounded wildcard probably only an `Object`. `ControlPoint2D` repeats the same shape with `QuadEdgeContour<? super ControlPoint<Euclidean2D>>`. So the 2D-specific state, such as the point id and the iteration number, is only reachable through casts. I could keep the wildcard and cast at each use site, but that spreads unchecked assumptions around. Instead I add a second type parameter `P extends ControlPoint<S>` to `QuadEdgeActiveContour`. The field and `getContour()` then become `QuadEdgeContour<P>`, and `QuadEdgeClosed2DActiveContour` binds `P` to `ControlPoint2D`.

`ControlPoint2D`'s field and constructor then need to accept `QuadEdgeContour<? super ControlPoint2D>`. That lets the subclass pass its `QuadEdgeContour<ControlPoint2D>` in, while a contour typed for a supertype still works. Other subclasses of `QuadEdgeActiveContour` and callers of `getContour()` probably need their type arguments updated too, and that needs a look. The main check is that everything compiles with no new casts and that contour iteration still behaves the same.